The null-check and equality helpers go through a class called RuntimeChecks, and its method names drift from place to place. In this class it is checkParameterNotNull and checkExpressionNotNull. Elsewhere it is checkNotNullParameter and checkNotNullExpressionValue. That makes the code hard to search and hard to compare against the standard Kotlin runtime names people already know. Please move every call site to the standard Intrinsics helpers with their usual method names. This includes BranchingContinuation and the other classes that use these helpers. No check should change, including its label string and the value it guards.

BranchingContinuation calls RuntimeChecks in three forms. It uses checkParameterNotNull to guard incoming arguments: the SourceKey in newRegistration and case 7, the DisposableEffectScope in case 10, and the newValue string in the default branch. It uses checkExpressionNotNull on the result of StringBuilder.toString(). It uses areEqual and coerceIn in the throwable-mapping case and in the digit clamp. Other classes use a second spelling of the same idea, checkNotNullParameter and checkNotNullExpressionValue, and some also call checkNotNull. So one concept has two vocabularies, and that is the real problem.

My plan is to send everything through Intrinsics with the standard names. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could instead add aliases to RuntimeChecks so both spellings work. That would keep the inconsistency alive and leave a second entry point that probably has no reason to exist. Renaming call sites is mechanical and keeps each check exactly where it is now. Every call keeps its label first and its value second, so the failure messages stay the same. In this class that covers "invalid", "$this$$receiver", "$this$null", "$this$DisposableEffect", "newValue" and "toString(...)".

A few spots need care. In case 5 and its default branch, a literal null is passed to the parameter check, followed by throw null. The new call must still be made with null so that path fails the same way. The coerceIn call in the digit filter also moves to Intrinsics. I need to confirm that Intrinsics actually offers a coerceIn that takes an int and an IntStepRange. If it does not, the clamp to 0..255 would not compile or would resolve to a different overload. The areEqual calls in the throwable mapping must keep their argument order and their null-tolerant semantics. A mapped throwable should survive only when its message equals the original message or the original's toString(). Otherwise it becomes null, as it does now.

The same renaming has to reach the other classes as well. That includes CountLimitFunction's toLowerCase and getDefault checks and CertificateIndex's constructor and equals. It also includes AlignmentLines, where RuntimeChecks.checkNotNull guards the lookahead size and the parent, and ExportStatsAction's toString checks. After that I should search the project for any remaining RuntimeChecks references before deciding whether that class can go.

Tests should pin behaviour, not names. Passing a null key, scope or newValue should still throw with the same parameter label. The digit filter should still turn "999" into "255", and blank input should pass through unchanged. The throwable mapping should still return null when the messages differ. CertificateIndex built from the same certificates should still compare equal.